The prize that game tests play for is made up ("水杯", ID 101, at "测试店") and matches no prize in the prize shop's data file. Tests should use a real shop prize so that the awards flow can be checked all the way to the user's prize box.

The `prize()` helper in `GamesTest` builds a `Prizes` object with invented values: ID 101, a cup named "水杯", a relative icon path, price 10.0, address "测试店" and admin "1". As long as nothing reads the prize back, that is fine. Now I want the result test to open the prize box screen (`UserAeardActivity`) and find the won prize there, unclaimed. That listing probably comes from backend data, not from the object the test passed in, so a made-up prize would not match anything. I'll switch the helper to a prize from data/mall.json: ID 3, "Fruit basket", icon "/upload/prizes/3.png", price 59.0, "1 Market Street", exchange admin "11". The `money` parameter still sets `challengeMoney` and `userYHMoney`.

Tests that assert the old name, address or "101" need updating. `ChallengeResultTest` has to expect the new prize text. I'll drop its check on the award's PrizesID and instead have it confirm that the prize box lists exactly one row titled "Fruit basket".